sytadorUrlEncode in EtcUtil returns its input unchanged. The special characters "_g_", "+", "/", "=", "&", "<", ">" and "@" should each be swapped for their "_g_N_" token so encoded codes survive being placed in URLs and match what the receiving side expects.

Right now sytadorUrlEncode calls Kotlin's String.replace with arguments like "/_g_/g" and "///+/g". Those look like JavaScript regex literals, but String.replace(String, String) matches the literal text, slashes and trailing "g" included. Real input never contains those sequences, so every call does nothing and the code goes out unencoded. The fix is plain literal replacement: "_g_" to "_g_8_", "+" to "_g_1_", "/" to "_g_2_", and so on through "@" to "_g_7_". Literal replace already replaces every occurrence, so I don't need Regex here. That also avoids escaping "+".

Order matters. The "_g_" escape has to run first, otherwise it would rewrite the tokens the later replacements produce. Its own output "_g_8_" contains no character that a later step touches. A test should check a string holding every special character, including an existing "_g_", and confirm each occurrence maps to the right token. It should also check that plain alphanumeric input comes back unchanged. The matching decoder probably needs a look to make sure it undoes these replacements in reverse order.